Several places in the app use bare magic numbers: SDK level checks like 23, 19 and 10, and permission request codes 999 and 1001 that MainActivity duplicates. We want these replaced with named constants so the intent is readable and the codes stay in sync.

NPermissionUtils keeps CODE_DENIED (999) and CODE_SETTINGS (1001) private. So MainActivity can't reference them and repeats the literals in its handler switch and in onActivityResult. If either value ever changes in one place only, the denied-exit dialog or the re-check after returning from settings silently stops firing. Making both constants public lets MainActivity use NPermissionUtils.CODE_DENIED and NPermissionUtils.CODE_SETTINGS. Since they are static final ints, they still work as case labels.

requestPermission also checks SDK_INT < 23. I'm writing that as Build.VERSION_CODES.M, which has the same value, so behavior doesn't change. The other files get the same treatment. KITKAT replaces 19 with the same < comparison. HONEYCOMB is 11, so "> 10" becomes ">= HONEYCOMB", which is equivalent. Gravity.NO_GRAVITY and Context.MODE_PRIVATE replace their 0 literals. There is nothing behavioral to test beyond checking that the denied path and the return-from-settings path still trigger as before.